SceneElement still implements the old StreamSerializable contract with readFrom/writeTo. The rest of the model classes are moving to the renamed serialization interface with read/write methods. SceneElement should follow, so it keeps compiling and keeps round-tripping through the shared serializer.

SceneElement is abstract and holds position and size fields. Its readFrom pulls a fixed sequence from the DataInputStream, and writeTo emits the same sequence. The comment insists the two orders match exactly. The interface it implements, StreamSerializable, is being replaced by DataSerializable, whose methods are named read and write. BaseItem, ColorValue, Settings and TextStyle are all switching the same way. If SceneElement is left behind it no longer satisfies the interface the serializer dispatches on, and it probably stops compiling.

I'll keep this to a pure rename: the interface name plus the two method names. The bodies and field order stay untouched, so previously written data still reads back identically. The comment inside read still refers to writeTo, and that wording probably wants a later touch-up. I also need to check subclasses that override readFrom/writeTo or call super with the old names. A round-trip test of a concrete subclass should pin down the field order and the byte count.